Several browser screens keep their view model, listeners and other state private. Helper classes that these screens create and pass themselves to cannot reach that state. These members need to be reachable from outside the screen class so the helpers can work, with no change in behaviour.

In TabsFragment, viewModel is a private by-viewModels delegate. The fragment hands itself to two helpers: scrollListener is built as androidx.recyclerview.widget.l_2(this, 1), and itemSelectedListener as LayoutStateObserver(this). Both fields are private too. The helpers probably need the fragment's view model, and maybe each other's listener instances. Because those members are private, code outside the class cannot reach them. The same pattern shows up in the activities: TabsActivity, SearchActivity, BookmarkActivity and others expose their view models, adapters and helper functions for the same reason.

I am dropping the private modifier instead of adding accessor methods or moving the helpers inside the class. That is the smallest change, and the helpers already take the host as a constructor argument. The other private fields, such as lastIndex, selectedIndex, layoutManager and snapHelper, stay as they are, since nothing calls for them to change. I still need to check that the helper classes compile against the now-visible members. A test should confirm that tab scrolling and selection still update through the shared BrowserViewModel exactly as before.